The favorites screen does not compile. The list composable passes retry callbacks to the route and stop rows under a parameter name those rows no longer accept. The UI state and view model also use stale field names. Fix the naming so the favorites feature builds and retry keeps working.

In FavoriteList, each route row and each stop row is handed onTryAgainFavorites under the argument name onTryAgainFavorites. FavoriteRoute already calls ErrorTryAgainScreen with onTryAgain, so its parameter is named onTryAgain and the named argument in the list no longer matches. I keep the list's own onTryAgainFavorites parameter and only change the argument label to onTryAgain at both call sites, so callers of FavoriteList are unaffected. I still need to check that the stop row's parameter is also onTryAgain.

The same naming drift exists elsewhere. FavoritesViewModel builds Route and Stop.Vehicle with old field names. It needs transportType, stopWay, stopRoundWay and the timetable fields, and for vehicles id, routeTransportType, minute and onEdge. FavoriteRoute still calls isLoading() and isError() as functions where they are properties, and it uses Dimens.SpacingS instead of spacingS. A test should confirm that tapping retry on an errored row calls the list's callback, and that loading still takes priority over error.